isScrollKeyAndPressed reports true for any binding whose key is one of the Reboundless scroll codes, even when that binding is not pressed. Callers get false positives from idle scroll bindings. The check should be true only when the binding is pressed and its bound key is any of the Amecs or Reboundless scroll codes.

The method reads the currently bound key code through KeyBindingHelper.getBoundKeyOf, so user rebinding is followed. It then returns a chain of conditions. Because && binds tighter than ||, the expression groups as the pressed check combined with the two Amecs codes, then ORed with the two Reboundless comparisons on their own. So a binding on a Reboundless scroll code counts as active whether or not method_1434 reports it pressed. The Amecs codes are gated correctly. The mismatch looks like a misplaced parenthesis, not a deliberate choice. The fix is to put all four code comparisons inside the one parenthesised group that follows the pressed check.

Splitting the checks into a separate helper would also work, but it adds nothing for a one-line predicate. The test should cover an unpressed binding on a Reboundless code. The existing unpressed case uses 512, and the new one uses 101. Whether 101 matches one of the REBOUNDLESS constants still needs a look.